The two nested accessor implementations inside Game have inconsistent, awkward names. One is StartAccessorGameStart and the other is EndAccessor, so neither matches the abstract type it extends. Rename them to follow one clear convention so readers can tell at a glance which accessor each implements.

Game registers two package-private accessors in its static initializer, which lets command and plugin code start or end a game. The start implementation, StartAccessorGameStart, overrides startGame to call game.start with GameStartReason.ADMIN. The end implementation, EndAccessor, overrides endGame to force the end. The names come from no single pattern. One prefixes a redundant "Start" to the parent name AccessorGameStart. The other drops part of the parent name GameEndAccessor. I want each nested class named after its parent with an "Impl" suffix, so they become AccessorGameStartImpl and GameEndAccessorImpl. This is the simplest rule, and it ties each class visibly to what it extends.

This is a rename only. The overridden methods and comments stay as they are, and the setInstance calls in the static block need the new names. Both classes are package-private static nested classes. Other code in the package could still refer to the old names, so I'd search the package before finishing. Existing tests of admin start and forced end should still pass unchanged.